The news and order-reminder screens share a misspelled paging callback name, "getOrderMessae", in their view interfaces, presenters and activities. The typo makes the code harder to search and read. It should be spelled "getOrderMessage" everywhere it appears, with no change in behaviour.

Both MVP features use the misspelling "Messae". NewsView and OrderReminderView declare getOrderMessaeBack and getOrderMessaeError. NewsPresenter and OrderReminderPresenter call those callbacks from onSuccess and error. OrderReminderPresenter also exposes getOrderMessae, which OrderReminderActivity calls when loading a page. NewsPresenter already calls mApiService.getOrderMessage, so searching for the correct name only finds half the flow. I'm renaming every member to the "Message" spelling rather than adding correctly named aliases, because aliases would leave two names for one callback.

This is a rename only. The bodies stay as they are, including the isMore handling, pageNum-- on error and finishLoadMore. The interface methods, their @Override implementations in both activities, the presenter calls and the javadoc cross-references all have to change together, or the code won't compile. Any other callers of the old names, such as a News activity's request method, probably still need a look. No new test is needed beyond a clean build and a quick check that paging still refreshes and loads more.